Badly damaged powered drone parts should emit an extra burst of particles on one in every three damage-effect passes. Right now some drones show the burst every pass and others never do, and many drones tend to flash in lockstep. The burst should appear on a steady one-in-three rhythm for every drone, with different drones out of phase.

For powered parts, the damage effect always spawns smoke, heavier below 0.25 condition. Below 0.35 it adds a second particle when `entity.f_19797_ % 3 == 0`. The `/ 6` step I'm adding assumes this effect runs about once every six ticks, which I still need to confirm against the caller. If that holds, the interval is a multiple of three, so each drone samples the same residue of `f_19797_ % 3` on every pass. The gate then stays fixed per drone: either always on or never on, never "every third". Drones whose tick counts line up also fire together.

My fix counts passes rather than ticks: `(f_19797_ + m_19879_()) / 6`, then keep one pass in three. Adding the entity id spreads drones across phases, and I update the comment to say "every third pass". If the system actually ran every tick, the result would instead be six ticks on and twelve off, so the pass length needs checking. Both values are non-negative, so the modulo doesn't go negative. A test should step one damaged drone through consecutive passes, check that the burst fires exactly once per three, and check that two drones with different ids are not always in step.